The shared row click handler still refers to the old profile list types. For kind 0 it casts its owner and payload to the profile list adapter and item types and calls `onAction`. The profile account list now uses a different adapter, item model and listener. Tapping a row's delete button should report an "account_delete" action, with the tapped account and its position, to the current listener.

In kind 0, the handler casts `owner` to `ProfileList.ItemAdapter` and `payload` to `ProfileListItem`. It then reads `adapter.actionListener` and, if that is non-null, calls `onAction(item, "account_delete", position)`. The profile account list now uses `ProfileAccountAdapter`, which holds a `listener` of type `OnItemActionListener` with an `onItemAction` method, and its items are `model.AccountData`. The old casts and calls no longer match, so I retarget this branch to those types and the `ProfileListItem` import gives way to `AccountData`.

I keep everything else as it is: the `Preconditions.h` null checks, the "account_delete" string, the null-listener skip, and the branch for other kinds. Anyone building this listener with kind 0 probably needs to pass a `ProfileAccountAdapter` and an `AccountData`, so those call sites still need a look. A test should pin down three things. A kind-0 click calls `onItemAction` with the same item, "account_delete" and the captured position. A null listener makes the click a no-op. Other kinds still follow their existing path.